In the mutual fund categories list, a fund's right-side subtitle (for example "3Y returns") sometimes goes missing when scrolling. A row that first showed a fund with an empty subtitle hides the subtitle view. When that row is reused for a fund that has a subtitle, the text is set but the view stays hidden. Recycled rows should always show the subtitle whenever the fund has one.

In VH_MfCategories the bind step reads the right data's sub-title. When it is non-empty it only calls setText on tvRightSubTitle. When it is empty it sets the view to GONE. Because RecyclerView reuses view holders, a holder whose last fund had an empty subtitle keeps GONE. Binding a later fund with "3Y returns" then writes text into an invisible view. The fix is to set VISIBLE next to setText, so each branch sets visibility explicitly. The existing comment says visibility is left unchanged when right data is null. I'll keep that behaviour and only fix the non-empty branch.

The test in BrowseFundsJobsTest serves a category list with two funds: Banyan Value Fund with an empty sub_title, and Lotus Flexi Cap Fund with "3Y returns". It opens the Categories tab and walks up from the Banyan row to its RecyclerView. It then calls bindViewHolder on that same holder with position 1, as the list does when it rebinds a recycled row. The test must assert that tv_right_sub_title is shown after this rebind, not only on a fresh inflate.